Several private fields in BoardPanel have names that do not match what they hold. cursorSprite2 is not a second cursor: it is the panel background strip whose size sets boardWidth and boardHeight. pageIndex is the number of digits in level 4's code. originY is a horizontal span used to bound random x positions. These names make the level setup and placement code hard to read and easy to misuse. I want names that describe each field's real role, applied the same way in every copy of the class, with no change to how any level loads, sizes or plays.

Right now the setup switch assigns cursorSprite2 in almost every level branch, loading resource 65630, 65632, 65633 or 65636 depending on category and level. Right after the switch, boardWidth and boardHeight are copied from that strip's width and height, falling back to 104 by 128 when it is null. For level 17, baseY2 becomes 64 only when the strip exists. Elsewhere the paint code draws it at the panel's left edge after a white fill. Nothing about it is cursor-like, and there is a real cursorSprite next to it, so the "2" suffix suggests a relationship that does not exist. boardSprite says what it is.

pageIndex has a similar problem. Level 4 sets it to 2 next to an empty codeText, and the sequence setup sizes the digits array from it when level is 4, drawing each digit from ten values. It never indexes a page. codeLength matches that use, and the level comment that says level 4 "builds a digit code from pageIndex" should be reworded to refer to codeLength digits.

originY is set to 88 in the same block as boxMargin 20, boardViewHeight and clipHeight. The placement code adds boxMargin to a random value bounded by originY minus a sprite width, and the offset box uses originY minus cellWidth minus a sprite width. So it is a horizontal width, not a y origin. Calling it spanWidth pairs it with boardViewHeight as the horizontal and vertical spans. In the copies that use levelIds, the same reasoning applies: the array is cycled as the answer for each round and drives the per-shape loops in movement and painting. shapeIds fits better there, and the class comment listing fields that must be assigned before the round methods run needs to say shapeIds.

I am renaming rather than adding explanatory comments to the old names. A comment next to a declaration does not help at use sites like the nextInt bounds or the boardWidth fallback, and that is where the names mislead. I am also keeping types, initial values and assignment order the same instead of reorganizing the switch. This is meant to be a behavior-neutral change. Several copies of BoardPanel declare these fields, so each one has to be updated together. Missing one would leave an inconsistency that the compiler catches only inside that file. Before committing to the new names, I need to check that none of them, especially boardSprite or spanWidth, is already declared in any of those files. The fields are private, so outside callers should not be affected, though it is probably worth confirming that nothing looks them up by name. The comment above the size fallback still calls the strip a "cursor strip"; I will flag it for a follow-up wording fix.

The edge cases are the null paths. Levels that never assign the board strip must still get 104 by 128. Level 17 must keep baseY2 at its default of 0 when the strip is absent. The paint path must still choose between drawing the strip and the plain fill. Because only names change, these branches should compile to the same logic. The risk is a missed reference, not a logic change.

A test should check that behavior is the same before and after. For a level that loads a board strip, boardWidth and boardHeight should equal the strip's size. A level without one should get 104 by 128. Level 17 should get 64 only when the strip is loaded. Level 4 should produce a two-digit code. Randomly placed answer positions should stay within boxMargin plus a span of 88 horizontally and within boardViewHeight vertically.